ChangeEvent is declared as a DocumentEvent, but it does not answer to the names that document listeners call. Code that holds a change only as a DocumentEvent cannot get its start or end offset, its node infos, merge ranges, paragraphs, cursors, editables or finished state. Its getType also returns a short where the event contract works with an int. Builders that hold the change as a DocumentEvent also need to fill it in. ChangeEvent should fully satisfy the interface, so that listeners and builders can work with the interface alone and read the same data that ChangeEvent already stores.

ChangeEvent already keeps everything a listener needs. It holds the built element and the node infos filed under types 101 to 105. It has mergeInfos, children, cursors and editables, the flagged marker, the flags and the view. It exposes these under builder-side names such as addNodeInfo, addMergeInfo, setView and getActionFlags. The DocumentEvent contract uses a different vocabulary: getNodeInfo, getStartElement through getRootElement, getRanges, getElements, getPaths, getComponents, isFinished, getIteratorType and getFlagBits. The interface is also gaining the builder names so that code holding the interface can fill a change in. Finally, getType returns a short, while the interface's default getChangeType just passes getType on, and the contract wants an int.

I will not rename the fields or the builder methods, because existing builders rely on them. Instead I add thin delegates: each listener-side name other than getEndOffset and getIteratorType returns the matching field or forwards to the existing builder method. For example, setElement goes to addNodeInfo, setRange to addMergeInfo and setSheet to setView. The getters for types 102 to 105 carry names like getParentElement and getEndElement that do not obviously fit rows or columns. I map them by type in a short comment so the pairing can be looked up. I also add a plain getView accessor. Widening getType to int keeps every value, but any caller that stores the result in a short needs a look.

Two delegates need care. The endOffset field is an int that holds the length, not an absolute position, so getEndOffset must return startOffset plus that length and not the raw field. getIteratorType reads the story from the top four bits of startOffset, and it must use an unsigned shift so that high-bit offsets never come out negative. Tests should pin down several things. getEndOffset should equal start plus length. An offset in the 2L<<60 comment area should report iterator type 2. Each node info type should come back from its getter. setRange should show up in getRanges, isFinished should follow setFlagged, and getType should return the same value as before.